The password-recovery action on the login screen launches its SMS OTP coroutine through an unclear `CoroutineLauncher.launch` helper with a bare `null` and a magic `3`. It should call the standard coroutine launch directly, with an explicit context and start mode, so the launch behaviour is obvious.

Today `LoadPasswordRecoveryAction.invoke` passes the login screen's `viewModelScope`, a `null`, and `new LoginScreen.SendSmsOtpAction(loginScreen, null)` to `CoroutineLauncher.launch` together with the integer 3. The 3 is probably a default-argument mask, meaning the context and start mode are defaulted. Nothing at the call site says that, and the trailing `null` constructor argument is equally opaque. The same opaque pattern appears at several other launch sites across the app, so I am replacing it everywhere rather than documenting the wrapper.

I will call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which should match what the defaults gave before. I will build the action as `loginScreen.new SendSmsOtpAction()`. That means `SendSmsOtpAction` has to become an inner class of `LoginScreen` with a no-arg constructor, and that change must land in `LoginScreen` too. I should also check whether anything else still constructs it the old way or uses `CoroutineLauncher`. A test should confirm that invoking the action starts the SMS OTP send in the view model scope and still returns `Unit`.